Commenting on a product opened from the feed has no end-to-end check. The comment tests cover other cases, but nobody confirms that the product screen shows its comment count and opens the thread with the poster's own comment in it. Nor do they confirm that a new comment is saved against that product rather than somewhere else. I want this path guarded, because a break here would silently send or lose comments.

The existing tests in CommentJobTest type into the comment box and check what the API stores, including mentions. None of them start from a product. The product setup already lives in ProductJobTest: posting a product as one user, signing in as a follower, and opening the product from the feed by its price-and-title text. I'd rather reuse those helpers through an import than copy the setup. That keeps one definition of how a product gets posted and opened. It probably means postProduct, signInFollowing and openFromFeed have to be public and static, which I still need to check. The poster's text seems to become the first comment ("Love it"), which is why the product screen should read "1 comment". That is worth confirming in the helper.

The test should follow what a user does. Wait for "1 comment" on the product screen, tap product_comments_count, and follow into the comments activity. Wait for the poster's line "com_sel Love it" to show, then type at the cursor and press btn_send. For the post, I'd wait on the server log entry for POST /api/v1/products/{id}/comments returning 200 rather than on UI text. That pins the endpoint, not just something visible. Last, read the product's comments from the API. There should be exactly two, with the new body first, which assumes the list comes back newest first.